On the ranking screen's hot page, the download button on the list rows below the top three misbehaves in three ways. If the download-link request gets no reply, tapping the row again does nothing useful. If the row is scrolled and reused for another game before the link arrives, the link can start the wrong game. A row that was once bound to a game that can't be downloaded stays disabled after it is reused for a paused game. Each tap should start the game it was made on, and a reused row should take taps again.

The ranking rows use a holder that follows the same pattern as the start-server and category holders. A tap in status 0 or 4 asks for a download link through a handler, and the download only starts when that handler gets the reply. Because list rows are recycled, the handler works on whatever game the row holds at that moment, not on the game that was tapped. A missing reply probably leaves the row waiting, so later taps are swallowed and no new request goes out. The button's enabled state is only turned off for games that can't be downloaded and is never turned back on, so a recycled row keeps that state.

For the start-server holder and the category holder the fix is to keep the game a link was asked for and apply the reply to that game, reloading its record first. A category row also re-enables its download button on every bind and drops detail replies for a game it no longer shows. I want the ranking row to behave the same way, so I'm checking it against those same scenarios. I considered cancelling the pending request on rebind instead. But that would lose a download the user really asked for, which is worse than delivering it to the right game.

The edge cases are these. The link fails the first time and is then requested again. The row is rebound between the second tap and the reply. A row goes from a game with canDownload 0 to a paused game, whose button should read "继续" and be clickable. Game 6 must not get any download record from a reply meant for game 2.

Tests go in the ranking activity test. They open the activity with type 2, take page 2 of the pager, and wait until the top three are filled in. A helper then returns the list and clears any downloads for its first two items, games 2 and 6, so that runs don't leak into each other. The first test switches to wifi so no network dialog gets in the way. It removes the stub server's "down/down" route around the first tap and lets things settle, then puts the route back. It taps again and rebinds the row to item 1 at once. It then waits for game 2's record to reach btnStatus 3 and checks that game 6 has no record.

The second test marks item 1 as canDownload 0 and item 0 as paused (btnStatus 6). It binds a fresh row to item 1 and checks that the button is disabled. It then rebinds that same row to item 0 and checks that the button text is "继续" and the button is enabled. The first test reuses the helpers in the download activity test, wifi() and rowOrNull(id), so the record lookups match the other screens.